The user center service cannot be relied on to build or to make its requests. Its Retrofit interface and its RxJava call chains use annotation and operator names whose meaning is unclear, so it is not evident that they resolve to real Retrofit or RxJava API. Its account helper import also points at the wrong place.

The wanted outcome is that all four endpoints (device info, user info, VIP records, VIP plans) are sent as POST. Where relevant, they carry the `accountId` header, and the user info and plan calls send form fields. Work should run on the IO scheduler and results should reach callers on the Android main thread. This matters because VIP status and plan screens depend on these calls.

Today `UserCenterApi` is annotated with `hP.y_2`, `hP.f_2`, `hP.v_2` and `hP.m_2`. Each query method chains `.pU(l_2.m())`, `.fz(p_2.l())` and `.z(observer)`. The names are unclear. From how they are placed, they plainly mean a path-bearing HTTP method annotation, a form-encoding marker, a named header parameter and a map of form fields. The three chained calls map onto subscribeOn, observeOn and subscribe. The file already aliases `io.reactivex.Observable` as `wa_2`, `Schedulers` as `l_2` and `AndroidSchedulers` as `p_2`. That means the real types are in hand; only the member and annotation names are off.

The cause is simply that those names are not the library's API. Retrofit will not recognise `hP.*` when it builds a service proxy. The Rx calls have no counterpart on `Observable`. I will import `POST`, `FormUrlEncoded`, `Header` and `FieldMap` from `retrofit2.http` and use them directly. For the chains I will call `subscribeOn(l_2.io())`, `observeOn(p_2.mainThread())` and `subscribe(observer)`.

I am keeping the existing `wa_2`, `l_2` and `p_2` aliases rather than renaming them across the file. They already point at the correct classes, and touching them would only widen the change without changing behaviour. For the same reason I am pointing the `HttpErrorHandler` name at `app.account2.AccountFacade` through an import alias instead of rewriting each call site. That keeps the body of the file untouched where it uses that name. I still need to look at every `HttpErrorHandler` use in this file and confirm the member it calls exists on `AccountFacade`. The facade is being reshaped at the same time. It gains function forms such as `isLoggedIn()`, `getProfile()`, `getAccessToken()` and `hasPhone()`, and its `isLoggedIn`, `profile` and `accessToken` properties get `@JvmName` getters so the function and property forms don't clash on the JVM.

On edge cases, `getUserInfo` and `getVipProducts` take a nullable `accountId`. I believe Retrofit omits a `@Header` whose value is null, but that is worth confirming. Both of these methods are `@FormUrlEncoded`. Retrofit requires such a method to declare at least one field parameter, and `@FieldMap` satisfies that. An empty map at runtime should just yield an empty body. `getDeviceInfo` and `getVipRecords` are plain `@POST` with no body, which Retrofit accepts. For VIP plans, `device_no` is only put into the options when a device number is available, so the form body can legitimately lack it.

Beyond this file, the facade's reshuffle has to land at the same time. Its listener methods now add and remove in the right direction, and `setAutoLogin` and `setRememberAccount` call swapped `AccountManager` methods. Any other callers of the renamed or removed facade members probably need updating too. I also should check that `HttpObserver` is an Rx `Observer` so `subscribe(observer)` resolves to the intended overload.

A test should use a mock web server to verify four things for each endpoint:
- the method is POST;
- the path is correct;
- the `accountId` header is present when an id is given and absent when it is null;
- for the two form endpoints, the body is form-encoded and includes `device_no` only when supplied.

With the schedulers overridden through the Rx plugin hooks, it should also confirm that the callback fires after the response is delivered on the main-thread scheduler.